Several problems in the illustration backup screen produce wrong or missing output. A stream opened while copying an asset is never closed. The premium totals in the second table include amounts already added by the earlier table. The PDF document is left open when generation fails part way. The report crashes when the user never went through the theme chooser. Adding the pension row corrupts the cached plan details. One mode-wise premium cell repeats the previous column's value. Each of these should be fixed so the generated PDF is complete and its figures are correct.

I am starting with the totals, because they affect the numbers users see. The block that builds the second table already resets `age` from `ideaMixModel1.getAge()`, with a comment saying the earlier table advanced it. `total_pp1`, `total_pp2`, `total_ap1` and `total_ap2` are summed inside the loop over the iterator, but nothing resets them before the loop, so they carry over the earlier table's sums. I will zero them next to the age reset. The pension path is similar. The comment says `TableRowData` is the same array as the entry in `tabdata`, and the code then overwrites index 0 and the date and age fields to build the extra row. Because those entries back the cached plan details in the intent, later reads see the pension row's values. Cloning the row before editing it fixes that, and I will rewrite the comment to match.

In `createModeWisePremiumTable`, `cell20` is filled from `prem[4]`. The cell before it probably already shows that index, so the last column duplicates it. It should read `prem[5]`. I still need to check that `prem` always has at least six entries on every path that reaches this code.

`showModeWisePrem` is set only by the theme chooser result (request 101). Since the plain `if(showModeWisePrem)` can throw on null, it must be a boxed Boolean. If the user skips the chooser it is null and unboxing throws. I will treat null as "show", which keeps the table as the default and still respects an explicit false.

For `generatePdf`, the `Document` is created inside the try. The catch only calls `e.getMessage()`, so any failure after `open` leaves the document unclosed and the file truncated. I am moving the construction above the try so a finally block can close it when `isOpen()` is true, with its own catch because closing a half-written document can throw too. I considered try-with-resources, but `Document` is not used that way elsewhere in the file, and the explicit finally matches the existing style. On the normal path the document is presumably closed already inside the try, so the `isOpen` guard stops a second close. In the asset copy, I am adding a finally that closes `is` after the existing catch. I need to confirm `is` cannot be null at that point, or the finally itself will throw.

Tests should check four things. Totals in the second table must equal the sum of that table's rows only. After a pension illustration, the original `tabdata` rows must be unchanged. The last mode-wise premium cell must show `prem[5]`. A report built without visiting the theme chooser must finish and include the mode-wise table. If possible, a forced failure during PDF writing should leave no open document.